The trade service's methods carry generic names such as buildParams, buildSignedUrl and getOrderStatus that don't say what each call does. Callers mix up eight-string signatures easily. Rename them to describe the operation, so the pre-payment deal booking reads as what it is.

In SaveDetailTask, doInBackground passes eight values (payamount, totalamount, discountamount, voucherid, goodssourceid, guaranteeamount, compensateamount, guaranteeconfigid) to owner.repository.buildParams and hands the result to sendSuccess. The name buildParams suggests a local helper that only assembles a map. In fact the call books a deal before payment on the remote side, and TradeRemoteImpl's version calls loadLatLng and tracks a tradeid. Because every argument is a String, the name is the main clue a reader has, so it should say what happens: driverPreDeal. The interface and its sibling methods are renamed alongside, for example payTradeAmount, payGuaranteeAmount, getTradeStatus and isNoPwdLimit.

In this task the argument order stays exactly as it is, and the values[0]..values[7] mapping is untouched. Only the method name and the class comment that mentions it change. The interface, its implementation and WalletJobsTest must all move to the new name together, or compilation breaks. Any other repository callers still need checking. The existing test that books a deal and reads tradeid and tradenumber from the result is enough to confirm that the renamed call behaves the same.